In the dashboard feed, when an item has no artist, the primary artist name line still shows as visible but empty, which can look wrong. An item without an artist should hide that line's content, while still keeping its space so rows stay aligned.

Right now the artist_name view is hidden with GONE only when showArtistName is true, meaning a reshare with an initial comment, a non-empty artist and a non-null originUserId. In that case the artist moves to the alternate line. In every other case the view is set VISIBLE, including when artist is empty. That leaves a visible but blank view.

I'm keeping the showArtistName branch as it is. In the other branch I'm choosing between INVISIBLE for an empty artist and VISIBLE otherwise. I prefer INVISIBLE over GONE here because GONE would collapse the view and shift the layout of the row, and I want rows to keep a consistent height. The alternate artist line logic doesn't change. When showArtistName is true the artist is always non-empty, so that path is unaffected. Since views are recycled, a test should check that an empty artist gives INVISIBLE and a non-empty artist with no initial comment gives VISIBLE.